The toolbar back handler in ViewAllCategoryImageActivity comes from a class named m_2 that lives in a Material date-picker package, though it has nothing to do with date pickers. That makes the navigation code hard to read and trace. The handler should sit in the app's own UI package under a name that says what it does.

Today ViewAllCategoryImageActivity sets its toolbar navigation listener to new m_2(9, this), imported from com.google.android.material.datepicker. Per that class's own doc, kind 7 installs a downloaded update and every other kind, including 9 here, acts as back. The name and the package hide this, and anyone reading the activity has to open the class to learn it is just back navigation. The same class is also used by ImagePickActivity (kind 6), GenerateImageAIBased (kind 5) and MainActivity's update button (kind 7).

I am moving the class into app.ui3 as BackOrUpdateClickListener. It keeps its kind and target fields and its behaviour, and only its name and package change. In this activity that means swapping the import and the constructor call, still passing kind 9 and this. I am not splitting it into separate back and update classes, because that would change every caller for no behavioural gain. The other callers need the same rename. A test should check that tapping the toolbar navigation with kind 9 still goes back.